Several click handlers in MainActivity6, and in similar activities across the app, build an Intent with setClassName pointing at some activity and then never use it. These dead objects clutter the handlers and mislead readers into thinking navigation happens there. Remove them without changing visible behaviour.

In MainActivity6 there are two click listeners that each create intent2, a bare Intent, and call setClassName with getPackageName() and a fully qualified activity name. One sits after a loop, just before the database setup. The other is at the end of the handler that computes currentTimeStringOfUtils. Neither intent is passed to startActivity or anything else, so all it does is allocate an object. Nothing happens when they go, and deleting them is the honest fix. Wiring them into startActivity would add navigation the user has never seen. The Chinese comment above each one describes an intent, so it goes too.

The same unused-intent pattern turns up in many other activities, so I'm removing those as well. Where a handler really does navigate, as DbDemoActivity does with its startActivity(intent) call, that intent stays. The only risk is an unused Intent import, which I still need to check for each file.